The flash-sale detail screen lets shoppers add more items than are in stock. After something is added, the remembered stock for the chosen combination stays the same. Picking a combination with no stock row keeps the previous combination's stock. Changing a quantity already in the cart can take stock off the wrong combination and leaves the cart-side stock unchanged.

The favourite button sends one request per tap, so quick taps send duplicates. Tapping it before the details load can fail.

The displayed and enforced stock should always match the current choice, and favouriting should be one request at a time.

Right now `stock_num` is set only when a rule click finds a matching row in `stock_list`, and nothing clears it. If the shopper picks a combination that matches no row, the add-to-cart check `num <= stock_num` still compares against the last combination that did match. That lets them order against stock that belongs to another option. After a successful add, the code lowers the matching `stock_list` entry by `count` and updates the "库存…件" label. But `stock_num` keeps its old value, so a second add of the same combination is checked against stock that was already used up.

The cart-quantity path has a related problem. It adjusts `c_count`, `total_num` and `cart_cnt` by `change`, then writes into `stock_list[stock_list_i]`. `stock_list_i` is whatever index the last lookup left behind. If the selection moved since then, the wrong row loses stock. `shopcart_stock` is also never adjusted there. It probably feeds other stock checks, so it falls out of step with `total_num`.

My fix for the first problem is to reset `stock_num` to 0 at the start of each rule-click handling, before the one-, two- or three-rule lookup runs. A combination with no match then reads as empty stock, which the comment on the field should say. I considered tracking a separate "matched" flag, but 0 already means "cannot buy" in the existing check, so the reset is enough. After an add, I reduce `stock_num` by `count` right next to the `stock_list` update so the two stay in step. Re-parsing the row each time would also work, but it duplicates the lookup. In the cart-change path, I scan `stock_list` over `rule_all` entries for the row whose key equals `rule`, then update that index. I also subtract `change` from `shopcart_stock` the same way `total_num` is adjusted. I still need to confirm that `rule` there holds the combination key, as the click handler builds it.

The favourite button, `shoucang`, starts a thread that calls `loveOrFavReply()` on every tap. If `mShopFlashDetail` has not loaded yet, that call probably reads a null object. I return early when the detail is null, and I disable the button before starting the thread. The handler's case 1 turns it back on before `setLoveOrFav`. Disabling the button, rather than using a busy boolean, also shows the shopper that a request is in progress. The message is sent whatever `loveOrFavReply` returns, so the button should not stay stuck disabled. I should check how `setLoveOrFav` handles a null or error reply.

Tests should cover these cases:
- Select a combination and add part of its stock. A second add above what remains is rejected with the stock toast, and one at or below it is accepted.
- Switch to a combination with no stock row. Any quantity is rejected.
- Change a cart quantity after switching the selection. Only the row for `rule` changes, and `total_num` and `shopcart_stock` both move by `change`.
- Tap favourite twice quickly. Only one request goes out and the button re-enables after the reply.
- Tap favourite before the details load. Nothing crashes.